The chat progress-row holder is still typed against the old `item.EmptyItem` class. Meanwhile the chat adapter and factory work with the `app.chat.item` row types and build this holder for view type 2001. The holder should accept the loading-header row the adapter actually produces, so the chat screen compiles and binds consistently.

Right now `EmptyItemViewHolder` extends `BaseHolder<EmptyItem>`, imported from the bare `item` package. Its `bind` does nothing, since the progress bar shows as inflated. The adapter imports `HeaderItem`, `FooterItem` and `QuickRepliesItem` from `app.chat.item`. `HeaderItem` reports view type 2001, and the new factory creates `EmptyItemViewHolder` for exactly that type. So the holder's generic type no longer matches the item that reaches it, and the old `EmptyItem` type is the odd one out.

I'll retype the holder to `BaseHolder<HeaderItem>` and change the `bind` signature to match. The body stays empty, so nothing about what is drawn changes. I keep the class name rather than renaming it to match the item, because the factory references `EmptyItemViewHolder` by name. The sibling holders get the same treatment: the placeholder holder moves to `FooterItem` and the quick-reply holder to `QuickRepliesItem`.

A test should check two things. The factory should return this holder for view type 2001. Binding a `HeaderItem` should leave the progress bar as inflated.